The status screens pass a bare magic number, 16, to setDisplayOptions on the support action bar. In one place a comment explains it, and in another place it has no comment at all. Readers have to know or look up that this value means "show the custom view." The call should say what it does in plain terms, so the intent is clear and stays correct wherever these activities set up their custom title bar.

Right now MainStatusActivity.onCreate calls getSupportActionBar().setDisplayOptions(16) twice. The first call has a comment saying 16 shows the custom action bar view. The second call, after the network info lookup, has no comment. Both are followed by setCustomView(R.layout.custom_action_bar_layout) and setDisplayHomeAsUpEnabled(true). OtherStatusActivity has the same commented literal. The literal works, but only because it happens to equal the support library's DISPLAY_SHOW_CUSTOM flag. The comment exists only to explain that, and the uncommented copy shows how easily the explanation gets lost.

I'll import android.support.v7.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM in every spot. Then I'll drop the comment, since the name says what it said. I'm choosing the support ActionBar class over the framework one because the code calls getSupportActionBar(). Behaviour should not change, because the value is the same bit. I'm leaving the duplicated setup block in MainStatusActivity as it is. Folding it together is a separate cleanup. Other activities that call setDisplayOptions with a literal are probably worth a look too. A test would just confirm the custom title view (txtTitle) still inflates and appears with the up arrow on both screens.